The response adapters for our voting operations (NationalVoting, VotingForStore, AddLeaderboardVote, RequestsDownVote and others) import Apollo's core types under short meaningless aliases such as t_2, f_2, g_2 and u_2. Anyone reading or debugging them has to look back at the import block to learn that t_2 is Adapter or that f_2 is JsonReader. CustomScalarAdapters is even imported twice, once by name and once as u_2, and the two forms are mixed within a file. The adapters should refer to these types by their real names so they read like ordinary Kotlin. Behaviour must stay exactly the same.

Right now each of these adapter files imports com.apollographql.apollo3.api.Adapter as t_2, JsonReader as f_2, JsonWriter as g_2, and CustomScalarAdapters a second time as u_2, next to a plain import of CustomScalarAdapters. Every nested object, such as Data, MenuItemVoting, GetNationalLeaderboard, LeadingMenuItem, OnPublicCookieFlavor, GetNationalVotingWinner and MenuItemVoting1 in the NationalVoting adapter, is declared as t_2 of its model type. Its fromJson and toJson signatures use f_2, g_2 and u_2. The bodies already call CustomScalarAdapters.Empty by its real name, so one file refers to the same class two ways. In the VotingForStore adapter it is worse: toJson takes adapterContext as CustomScalarAdapters but fromJson takes it as u_2.

The problem is readability, not behaviour. The aliases have no meaning, so a reader has to translate them before understanding a signature. Stack traces and IDE hints show the real names, which then don't match the source. Because an import alias is only a local name for the same class, going back to the real names changes no types or override signatures. The compiled output should stay the same.

I plan to make the imports plain: Adapter, JsonReader and JsonWriter imported directly, the duplicate u_2 import of CustomScalarAdapters dropped, and the existing plain import kept. Then each supertype becomes Adapter of the model, and each fromJson and toJson parameter uses JsonReader, JsonWriter and CustomScalarAdapters. I considered dropping the imports and writing fully qualified names instead, since RequestsDownVote already qualifies its model types as com.customer.RequestsDownVote.Data. For library types that appear in every signature, though, that would be noisier than the aliases. Simple imports are what the rest of the file already does for StringAdapter, NullableStringAdapter, obj, nullable and the others.

The main edge case is name clashes. An alias can quietly work around a collision, so I need to check that nothing in com.customer.adapter, or among the nested objects, is itself called Adapter, JsonReader or JsonWriter. The nested objects I'm touching are named after response fields, and none of them uses those names. The fragment adapter CustomerPicksLeaderboardImpl_ResponseAdapter is imported by its own name, so it should not interfere, but it still needs a look. Some fromJson signatures are now long enough to go past the usual line width. That only affects formatting. The @Suppress("NAME_SHADOWING", "UNCHECKED_CAST") annotations and the doc comments about RESPONSE_NAMES ordering stay as they are, and no when branch or field order changes.

The same cleanup has to happen in every adapter that uses these aliases, not just NationalVoting: VotingForStore, AddLeaderboardVote, RequestsDownVote and the other adapter files that probably follow the same pattern. Leaving one behind would keep the inconsistency I'm trying to remove. I'll search the adapter package for "as t_2", "as f_2", "as g_2" and "as u_2" to make sure none remain. I'll also look for any other alias-style names I don't recognise.

For tests, the first check is that the module compiles, since that confirms the overrides still match Adapter's fromJson and toJson. Beyond that, I want round-trip tests on a few adapters, for example NationalVoting's Data and OnPublicCookieFlavor. Parsing sample JSON and writing it back should give the same field names in RESPONSE_NAMES order. Absent fields such as menuItemVoting should stay null. Nested typename-dependent objects such as GetNationalLeaderboard and LeadingMenuItem should still decode their fragment and inline parts.